The integral detail screens talk to the SmartRefresh pull-to-refresh layout through one-letter methods such as h, s, e, i, a and b. Nobody can tell from a call whether it enables refresh, finishes a load or starts one. The screens should use the library's readable, documented API, and refresh and load-more must behave exactly as they do now. That lets the code be reviewed, maintained and kept in step with the library.

In this fragment, setup calls h(false) and s(false) on show_smart_refresh_layout, which turns off both pull-down refresh and pull-up load-more. The failure path calls i(false) when past the first page. On the first page it calls e(false) followed by a(2000, false, false). With no rows it shows the error view and calls e(false). After every response, whatever the code, it calls h() and b(). The same letter means different things depending on its arguments. h(false) toggles enabling while h() finishes a refresh, and in the sibling activities e() starts an auto-refresh while e(false) finishes one. That is why I want the named methods. I map each call by signature, not by letter: setEnableRefresh, setEnableLoadMore, finishLoadMore(false), finishRefresh(false), finishLoadMore(2000, false, false), then finishRefresh() and finishLoadMore().

The mapping has to be identical everywhere, so IntegraOrderFragment, integralTaskActivity and IntergalShopActivity get the same treatment. Those activities also have listener objects and imports to update: d_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, and j becomes RefreshLayout. The library dependency probably needs a look to confirm it exposes these names. The existing comment on the enable-refresh line talks about pull-up loading, which is a bit misleading, but it is not a behavior concern. A test should confirm the behavior is unchanged. In this fragment refresh and load-more stay disabled. Both indicators finish after 200 and non-200 responses. On failure, the first page finishes refresh as failed, later pages finish load-more as failed, and an empty result shows the error view.